After a purchase is accepted, the purchase-processing continuation should refresh the options menu and return the user past the home screen, the same way the dismiss path does. Right now it points at an activity reference and an R class that probably don't resolve.

`processPurchasesLoopContinuation` loops over the purchases. For each one `processPurchase` accepts, it calls `refreshPurchases()`, then `activity.onPurchasesRefreshed()`, then looks up `R.id.nav_host_fragment` on `activity.supportFragmentManager` and pops up to and including `homeFragment`. The file has no import for the app's `R`, so those ids probably don't resolve in `app.billing`. The `activity`/`onPurchasesRefreshed` pair probably isn't what `PurchaseDataSource` exposes either; that needs a look. The dismiss continuation is being moved to `mainActivity.invalidateOptionsMenu()`, so I'll use the same receiver and call here instead of keeping a separate callback name.

I'll import `nz.co.rentabex.confessions.R` and use `mainActivity` for both the menu refresh and the fragment manager. The per-purchase repetition stays as it is, and so does the quiet no-op when no nav host is found. A test should check two things. First, each accepted purchase triggers a refresh, an options-menu invalidation and a pop to `homeFragment` inclusive. Second, a rejected purchase triggers none of these.